The game activities import the same shared helpers from different package paths. AppFileUtils, GrayServiceChecker, StatusBarUtils, AutoCoinSetting and ActivityCallback each appear under several unrelated names across screens. This screen should reference each one from its single canonical home so that all game screens agree and the build resolves consistently.

This activity pulls AppFileUtils and GrayServiceChecker from k6, StatusBarUtils from pn, AutoCoinSetting from qb, and ActivityCallback from xf. Sibling game activities reference the same classes from yet other places: lifecycle, listener, host, activity and app.activity for ActivityCallback, and system, helper and app.service for GrayServiceChecker. The classes are probably meant to be one each. The scattered package paths make it unclear which one is real and are likely to break compilation once only one location exists. I am settling on app.util for the file and gray-service helpers, statusbar for StatusBarUtils, app.autocoin for AutoCoinSetting, and callback for ActivityCallback. Several screens already use statusbar and app.util, so those become the standard.

Only the imports change here. No call site or signature in this file needs to change, provided the members being used exist with the same names at the new locations, and that still needs a check. Every other game activity has to move in step, or the project ends up with mixed references. The real test is that the whole project compiles against one location per class, and that this screen's auto-coin settings, status bar handling and gray-service checks behave as they did before.